The crop request code 99 is hard-coded in each editing screen, both where the crop screen is started and where its result is checked. If one copy drifts, or a camera code collides with it, cropped images silently stop being added. The code should be defined once and shared by every screen.

Right now EditArticleActivity starts CropImageActivity with startActivityForResult(intent1, 99). In onActivityResult, when the result is OK and requestCode == 99, it reads "TagCropBitmap" and adds the image only if the path isn't null. The comment says 99 must not clash with the camera codes. Nothing enforces that except everyone remembering the same literal. CreateActModeActivity_new, EditCriticalActivity, EditAricleStep2Activity and EditNotesStep2Activity repeat the same 99. I'll use CropImageActivity.TagFromClipActivity at both the start and the check, because it keeps the code tied to the screen that produces the result. A fresh constant in each caller would just spread the duplication around. I still need to confirm that TagFromClipActivity's value doesn't collide with CameraUtil's codes. Those Step2 activities also pass every OK result on to cameraUtil, which makes a collision matter there.

The screens that don't import CropImageActivity yet need that import. The comments that mention 99 should be reworded. Behaviour shouldn't change as long as the value stays distinct. A test should launch the crop from a screen and check that the returned path is added exactly once.